In the product filter screen, tapping a selected chip in the category, brand, price or sort group unchecks it visually, but the filter still keeps that value. Applying the filter then narrows or sorts results by an option the user has visibly turned off. Deselecting a chip should clear that group's selection, so the stored filter always matches what is checked on screen. Picking a different chip in the same group should keep working as it does now.

Each chip in the four groups gets an OnCheckedChangeListener. When it becomes checked, it writes its label into the matching field (selectedCategory, selectedBrand, selectedPriceRange, selectedSort) and unchecks its siblings. When a listener fires with isChecked false it does nothing. That works when another chip is picked, because the new chip has already written its label. It fails when the user unchecks the current chip directly: nothing runs, so the field keeps a stale value. The comment above the category listener calls the false case "ignored", and the resetFilters Javadoc says those listeners "never write a field".

The obvious fix is to clear the field whenever isChecked is false. That breaks switching. The newly checked chip sets the field first, then unchecks its siblings, and the old chip's listener would wipe the new value. So in the false branch I clear the field only if it still equals this chip's own label. A sibling being unchecked during a switch sees a different value and leaves it alone. A chip unchecked by the user sees its own label and sets the field to "". I'm putting the same guarded branch into all four groups and updating both comments. resetFilters clears the fields before it unchecks the chips, so the guard never matches there and the fields stay "".

A test should check three things in each group. Checking A and then B leaves B in the field. Checking A and then unchecking A leaves "". Resetting leaves every field "".